The live broadcast and other screens have no shared way to get the signed-in customer's name, or to flash a short notice to the user. Each caller has to redo the null check on the current user and build its own toast. We want one shared place for both, so callers behave the same way.

StringUtils already holds small static helpers such as idToString, which maps null to an empty string. Nothing there gives the current user's name or shows a message. Callers such as the live broadcast flow probably reach into AutoLoginResult.getCurrentUser() themselves, and they risk a null dereference when nobody is signed in. I'll add a static getter that returns the user's name, or "" when getCurrentUser() is null, to match idToString's handling of null. I'll also add a toast helper that takes an Activity and a message and uses Toast.LENGTH_SHORT. Putting these in StringUtils, next to the existing utility methods, seems better than creating a new helper class.

One edge case: getCurrentUser() is called twice. If the user can be cleared between the two calls, a single local would be safer, so that needs a look. I still need to update the callers. A Robolectric test should check that the name is blank when signed out, and that ShadowToast picks up the message.